The Donate page's "Already donated" switch is wired to the App shortcuts setting. Turning it on silently changes App shortcuts, and it also makes the Donate page hide itself, so the switch can't be turned back off. The switch should be its own stored value that remembers whether the user has donated, without touching any other setting. The Donate page should stay reachable whatever the switch says. There should also be an occasional in-app donation reminder that links to the Donate page and stops once the user marks themselves as having donated.

Right now the toggle that draws the Already donated switch reads Settings2.isShortcutsEnabled out of SettingUiState's settings. DonateScreen checks that same flag and, when it is true, closes its restart group early and emits nothing. One stored boolean is doing two unrelated jobs. Donating flips App shortcuts, and turning App shortcuts on makes the Donate page vanish. The fix is for the state to carry the donated value separately, loaded from and saved to the extras store under its own ALREADY_DONATED key.

I'll give SettingUiState a non-final alreadyDonated field rather than a new constructor parameter. The constructor already takes fifteen values, and its callers would all have to change. The field is only ever set on a fresh copy. withAlreadyDonated makes that copy through copy$default with every mask bit set, so every other value comes from the current state, and then it sets the field. The copy method itself must carry source.alreadyDonated forward, because it builds a new instance with a false default. The mask has no bit for this field, so it always comes from the source. Otherwise any later reduce would silently clear the switch. The equals override must also compare it, or the state flow would treat a changed switch as no change and skip recomposing. hashCode and toString probably need a look so they stay consistent with equals. For DonateScreen's hidden branch, I'll keep its structure but key it on a final donateHidden that is always false, since no setting should hide the page.

Elsewhere, the switch should read alreadyDonated, and an intent should save the new value or load the stored one into state. A startup reminder should read the last-shown time and the donated flag from the same store. On first start it only records the time, so no prompt appears then.

A test should start the app with the last reminder time set 73 hours back, see the thank-you prompt, and tap through to Donate. Turning on Already donated should leave the page visible with the switch checked. After a restart with the same old timestamp, the main screen should show and the prompt should not. Copying a donation address from the addresses page is worth covering too.